The view binding classes disagree on which helper they use to find child views. Some import ViewLookup from a views package, one imports it from viewutil, and some call findChildViewById while others call findChildView. Every binding, starting with the info section button binding, should use one shared lookup helper under a single import and a single method name. That way the bindings stay consistent, and the duplicate helpers can go away without breaking anything.

InfoSectionButtonBinding's bind method walks a labelled missingId block. It looks up divider, infoSectionButton, infoSectionContent, infoSectionHeader and topLayout through ViewLookup.findChildViewById from the views package. It casts each result to its widget type, except divider, which stays a plain View, and it breaks out on the first null. The logic is fine. What's wrong is where the helper comes from. Across the bindings the same lookup goes through views.ViewLookup or viewutil.ViewLookup, under either findChildViewById or findChildView. Any change to lookup behaviour would have to be made in several places. I'll point this class at util.ViewBindings.findChildViewById. I'm keeping the findChildViewById name rather than findChildView because this file already calls it and the other classes can move onto it. The block structure, the casts, the id bookkeeping and the first-missing-id reporting all stay exactly as they are, so only the import and the five call sites change.

The same swap has to happen in the other bindings: the info section default, favorites, login and selfie bindings, and probably more. The old helper classes should only be deleted once nothing imports them, and that still needs a look. I should also check that ViewBindings.findChildViewById searches the root's descendants the same way the old helpers did. The favorites binding takes the root itself as favoritesMainScreen and doesn't look it up, so that case doesn't depend on it. A test should bind a layout that has all ids and check each field. It should also drop one required id and check that the exception names that first missing id.